PresetWebFragmentArgs.fromBundle checks for the required "url" argument through an unclear helper, NavArgsHelper.hasArgument, instead of asking the Bundle directly. The file also relies on NavArgs and Intrinsics without importing them. The class should read its arguments straight from the Bundle, like the other navigation argument classes, and compile on its own.

Right now fromBundle decides whether "url" is present by calling NavArgsHelper.hasArgument with the bundle, the label "bundle", the class and the key. Everything after that check already works on the Bundle itself: it casts bundle.get("url") to Uri when Uri is Parcelable or Serializable. What the helper adds beyond a presence check is unclear. The sibling args classes are moving to plain bundle.containsKey calls, so I'll use bundle.containsKey("url") here too. A missing url should still take the existing error branch, and title stays optional.

The class implements NavArgs and uses Intrinsics, but neither is imported, so I'll add androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. In MessageEditorFragmentArgs and ConversationRecipientsFragmentArgs, fromBundle also sets the bundle's class loader before checking. I'm leaving that out here and only swapping the check, which may be worth a second look later. A test should cover three cases: a bundle with a Uri for url, a bundle with no url key (the required-argument error), and a bundle with url set to null.